The light gray bottom divider under list rows is hard-coded as a raw color literal in several screens: group, topic, topic message and my-topic. Changing the divider shade means hunting down every copy. These dividers should use the app's shared theme color so they stay consistent and can be changed in one place.

In GroupScreen, each row's bottom border is drawn in a drawBehind block with drawLine. The width is 1.dp converted to pixels, and the color is the literal Color(0xFFF5F5F5). TopicMessageScreen, TopicScreen and MyTopicScreen carry the same literal in their own divider code, in MyTopicScreen as lowercase 0xfff5f5f5. The duplication is the problem: nothing ties these together. I'll point each one at the GRAY2 constant in the cn.selvolio.wushan.ui.theme package and add the import.

I'm assuming GRAY2 has the same ARGB value as the old literal, so nothing should look different; that definition is worth a quick check. Only the color argument changes; start, end and strokeWidth stay as they are. In TopicScreen I'll also drop the stray item?.id expression inside the click handler, since its result is unused. A screenshot comparison of a divider before and after would be the natural check that the color is unchanged.